The layout-node emission code in the settings toggle item declares the node factory and the composite-key-hash setter with narrow, unclearly named concrete types. It should use the general Kotlin function interfaces so the declarations read plainly and match the other composable layouts.

In the toggle item's layout emission, the code takes J0.g_2.a_2.b_4 as the node factory and J0.g_2.a_2.g as the composite-key-hash setter. It stores them in locals typed J0.C_2.a and J0.g_2.a_2.a. These are specific implementation classes with unclear names. Nothing in this method needs more than the call shape: nodeFactory goes to composerImpl.z as a no-argument factory, and setCompositeKeyHash goes to A.d_2.h as a two-argument setter. Declaring the locals as kotlin.jvm.functions.Function0 and Function2 captures that without tying the method to those classes.

The same pattern recurs in the other settings, dashboard, snackbar and upgrade layouts, so I'm retyping them the same way to keep the code consistent. Behaviour doesn't change. The same static values are assigned, the O-or-differs condition that guards the key-hash write stays the same, and the measure-policy and local-map writes stay the same. I still need to confirm that z and h accept the Function types. A test would check that the toggle item still inserts a node and rewrites the key hash only when inserting or when the stored value differs.